Several activities configure their youth Banner carousels with raw integers for indicator gravity and banner style (6, 7, 1, 2). Nobody reading them can tell what layout is meant without checking the library. Each call should name the library's meaning directly, so that the current centered circle indicators stay exactly as they are.

In SeparateSupervisionActivity, the banner built from bannerProducts calls setIndicatorGravity(6) and then setBannerStyle(1) before setImageLoader and start. Those numbers are the youth banner library's codes for a centered indicator and the circle-indicator style, but the code doesn't say so. The same pattern repeats in the other activities, which also use 2 (number indicator) and 7 (right gravity). I'll use the library's own BannerConfig constants, CENTER and CIRCLE_INDICATOR, rather than defining local constants or comments. The library already owns these values, and a local copy could drift.

Behavior should not change, as long as the constants really equal the literals they replace. I should confirm that against the library version the project depends on. Each file needs the BannerConfig import. A test, or just a visual check, should show the carousel still has circle dots centered at the bottom.